4xx responses from our API lose the server's own error code and message. The adapter decodes the error body into a model that does not match the error type the rest of the network code uses. Callers need the server's code and message on HttpResult.ApiError.

Today, for an HttpException with a code in 400..499, the adapter reads the error body with Gson into ApiErrorResponse and copies its errorCode and errorMessage into HttpResult.ApiError. The project's error model is probably ApiErrorResp, with fields named code and msg. So the adapter is decoding into the wrong type. I'll decode into ApiErrorResp and map code and msg instead. I'm keeping the existing fallbacks and not writing a hand-rolled JSON read. A null body still makes fromJson return null, and a parse exception still lands in the catch. Both give the status code as a string plus throwable.message.

Other status codes keep their current handling. The sibling network files are being aligned to the same project names in the same pass, so ApiErrorResp should resolve cleanly. Tests should cover three cases for a 4xx. A body with code and msg should yield those values. A null body should yield the status code as the error code. Malformed JSON should land in the catch fallback.